The heart chart screen runs three independent queries (day, week, month) and merges their results into one shared chart model. Today each first result is written into that model from a background thread, while the UI reads the same object on the main thread and the other queries may be writing to it at once. This can produce inconsistent or torn chart state. The queries are also never cancelled, so they keep running and touching the model after the screen's ViewModel is cleared. All changes to the chart model should happen on the main thread, and pending work should stop when the ViewModel goes away.

In `queryChartData`, each chart type starts a chain from `HeartChartModel` (`queryTodayHeart`, `queryWeekHeart`, `queryMonthHeart`). The chain subscribes and observes on `Schedulers.io()`. Inside `flatMap` it assigns `dayModel`, `weekModel` or `monthModel` on `chartData.value`, calls `postValue` to publish the partial result, and returns the matching `create...ChartObservable()`. The final subscriber is on the main thread and calls `chartData.value = chartData.value` again. So the same model object is mutated from io threads, possibly by up to three chains in parallel, while main-thread observers may be reading it. `postValue` only defers delivery. It does not make the in-place mutation safe, and it coalesces, so an intermediate state can be skipped. None of the `subscribe` calls here, including the one that sets `recordDataStatus` to `FailedStatus` on error, keep their `Disposable`. Nothing cancels them when the ViewModel dies.

The simplest fix for the threading is to switch to `AndroidSchedulers.mainThread()` before `flatMap`. Then every write to the shared model happens on one thread, and the partial result can be published with a plain `value` assignment, matching the terminal subscriber. The inner observable, which saves locally and rebuilds the chart from storage, should not move to the main thread with it. I'll give each `create...ChartObservable()` its own `subscribeOn(Schedulers.io())` inside the `flatMap`. The later outer `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` can stay. The extra `subscribeOn` has no effect beyond the first one, and the final `observeOn` still brings the rebuilt chart back to main.

I considered other options. One is to keep the io-thread `flatMap` and guard the model with synchronization. Another is to copy the model before each mutation. Both add machinery, and readers on the main thread could still see a half-updated object unless every access is guarded. Funnelling all mutation through the main thread fits how LiveData is meant to be used, and the work in `flatMap` is only a field assignment, so it costs the main thread nothing measurable.

For lifecycle, I'll hold a `CompositeDisposable` in the ViewModel and add each subscription's result to it with `.also { disposables.add(it) }`, so the chains keep their current shape. `onCleared` clears it before calling super. I'm using `clear` rather than `dispose`. At that point it makes little practical difference, but `clear` leaves the container reusable. That covers all three chart chains and the record-status request lower in the class.

Edge cases to keep in mind:
- Completed subscriptions stay in the composite until it is cleared, so repeated `queryChartData` calls accumulate entries. That is probably harmless for a screen-scoped ViewModel.
- After `onCleared`, an in-flight io operation may still finish, but its downstream callbacks will no longer run, so the model isn't touched.
- The three chains still finish in any order, as the existing comment says. Only the threading of their writes changes.
- Errors still go to `LogUtils.e` unchanged.

A test should replace the main-thread scheduler via RxAndroidPlugins, and ideally the io scheduler via RxJavaPlugins, with controllable ones. It should then check three things:
- Every write to `chartData` happens on the main scheduler, with the partial model published before the rebuilt one.
- The inner chart rebuild runs on the io scheduler.
- After `onCleared`, emissions from a pending source no longer change `chartData` or `requestStatus`.